Code that hits a lateinit-style field before it is set still reports the failure through the old `Checks` helper. That helper is meant to go away. Every such call site, including the wheel-rotation handlers in `EventDispatcher4`, should fail the same way through the app's shared utilities. That way the old helper can be removed without changing behaviour.

In `EventDispatcher4` there are three places where a needed reference is null. Each calls `Checks.throwUninitialized("wheel")` and then `throw null`. The same pattern runs through many other classes: sessions, scripts, surface views, upload tasks, particle systems. So this is one mechanical relocation, not a local fix. Moving only this file would leave the codebase split across two helpers. I repoint every caller to `AppUtilsKt.throwUninitialized` with the same name argument. That keeps the messages identical and lets `Checks` be dropped once nothing references it.

I keep the trailing `throw null` after each call. The compiler can't see that the helper never returns, so branches that must yield a value still need it. I still need to look at whether `MultipartFormUploadTask`, which lacks that throw, relies on the helper throwing. One branch here rotates the body but passes "wheel". That mislabel deserves a separate look rather than being changed inside this relocation. A test should set the field to null and check that the accessor throws a message naming the property.